Across the SDK, local variables and method parameters use the "m" prefix that by convention marks member fields. In FloatView's touch handling, the move coordinates look like fields. This misleads readers about scope. Rename these locals so only real fields keep the prefix.

In FloatView's onTouch, the ACTION_MOVE branch reads event.getX() and event.getY() into locals named mMoveStartX and mMoveStartY. It then compares them against the real fields mTouchStartX and mTouchStartY, and treats a move as a drag when both differences exceed 3. The shared "m" prefix makes the locals hard to tell apart from the fields they are compared with. It also suggests that their value persists between events, which it does not. Renaming them to moveStartX and moveStartY fixes this. The comparison, the threshold and the drag logic stay exactly the same.

The same cleanup is needed elsewhere: parameters like mContext, mUnionCallBack and locals like mWebView, mPayJson, mMyDialog in other classes. Those renames should be purely mechanical too. The main risk is a local colliding with, or shadowing, an existing field of the new name. In KFPopWindows I use "dialog" for the local, because KFLogicDialog already has a static mMyDialog that should not be confused with it. No behaviour changes, so a compile and the existing drag behaviour are what need checking.